The view and formatting helpers now live in the consolidated app.wallet.util package, along with app.common.ui for toast. The old util and ui imports no longer resolve, so the buy/sell trade screen does not compile. Point it at the new helpers so it builds again.

TradeBuySellFragment imports its helpers from the bare util and ui packages: createResourceText, enableView, getErrorMessageRes, hideView, parseDecimal, setGone, setVisibleOrGone, showView, truncateToDigits and toast. Other screens (staking claim rewards, exchange, inter-chain transfer) are moving the same kinds of helpers to app.wallet.util, so this file has to follow. Most of the change is a plain import rename. toast is the exception and goes to app.common.ui. formatQuoteRate stays on util, probably because it has not moved, and that still needs a check.

setGone is not in the new helper set, so hideButtons cannot keep using it. I use hideView on buyButton and sellButton instead of bringing back a private setGone. I still have to confirm that the new hideView sets the view to GONE rather than INVISIBLE, because otherwise the layout around the hidden button changes. A test should show that when one action button is hidden it takes no space, and that the tradeType chooses which button appears.